Success toasts across the app are requested with the bare literal 1 as the toast type, as in the password reset/change confirmation. Readers cannot tell what 1 means, and a change in the type numbering would silently break these calls. Call sites should say plainly that they show a success toast.

In UpdatePwdViewModel the onSuccess callback calls showToast(1, …) with either "密码重置成功" or "密码修改成功" depending on byPhone, then finishes. The 1 is a magic number whose meaning as "success" lives only in the toast utility. The same pattern repeats in activities, presenters and view models across the app: sharing, binding, copying, paying, saving, renaming and verifying a username. I want each of these to refer to a named success type on ToastUtil in library_base.

I'll keep the showToast signature and pass a named int instead of replacing the int with an enum or adding a separate showSuccessToast method. That keeps the change mechanical across MVP and MVVM call sites and leaves the dispatch logic alone. The constant must equal 1, or every call site changes behaviour. Each file needs the ToastUtil import. A check should confirm that the success style still appears after a password reset and after a password change.